The media probe keeps its "check for audio next" decision in a flag named as if it were about video. Readers therefore misread the fallback logic when deciding whether a file is unreadable. Rename it so its purpose is obvious, with behavior unchanged.

In the probe, after setting the data source on a MediaMetadataRetriever, I read METADATA_KEY_HAS_VIDEO. If that is blank or "no", I read METADATA_KEY_HAS_IMAGE. Only when both are absent does the local boolean become true. That boolean gates the METADATA_KEY_HAS_AUDIO check, and a blank or "no" answer there leads to the file being treated as unreadable. The boolean is called probeVideo, but by the time it is true, video has already been ruled out. What it actually means is "go on and check for audio". So probeAudio is the honest name.

This is purely a rename of a method-local variable. No condition, key or comparison changes. The blank and "no" handling stays exactly as it is, and nothing outside this method refers to the name. A test isn't strictly needed. If one is added, it should confirm that files with video, image, audio only, or none of these are classified the same as before.